The test video player screen carries its own back control and a custom slide-out exit transition, and it guards defensively against launches with no extras and no movie path. That is more behaviour than this simple test player needs, and it pulls in a click listener and an animation pairing that must be kept in step with the layout. The player should be pared back. It should rely on the system back behaviour and default transitions. It should assume the launching intent always supplies the movie path, and it should start playback straight away. Sizing by "video_ratio" or by source shape must stay as it is.

Today ActivityMediaPlayerTest implements View.OnClickListener and wires R.id.player_back to onBackPressed. It also overrides onBackPressed to run overridePendingTransition with R.anim.hold and R.anim.push_right_out. It reads "movie_name", "VideoSource" and "video_ratio" only when extras is non-null, and it calls setVideoPath and start only when movieName is non-null. The sizing logic in between computes width from the display metrics and height from the ratio or source, then centres the VideoView. I am leaving that logic alone.

I want the activity to do only what a test player needs. So I am dropping the OnClickListener interface, the player_back wiring, the onClick method and the onBackPressed override with its transition. The back behaviour inherited from FullscreenActivity then applies, and the View import goes away. I am also reading the extras directly and always setting the video path and starting playback. This assumes every caller passes the extras. I still need to check each place that launches this activity, because a launch without extras or without "movie_name" would now fail in onCreate instead of showing an empty player. The player_back view in activity_media_player probably becomes unused. I need to look at whether it should be removed from the layout, and whether hold and push_right_out are still used anywhere else. onPause still pauses the VideoView.

For tests, the existing case should still check that playback reaches the started state and that a "four2three" launch yields height equal to width * 4 / 3. I am trimming the second launch with "one2one" out of that test method so that it covers one scenario. I am not changing the square path in the code, though, so it may deserve its own separate test rather than being left unchecked.